When no chromosome length file is given but a species is, `MFAGenerator.execute()` looks up that species' chromosome lengths twice: once to test for null and again to fill the size map. The lookup should happen only once per run, with results and behaviour unchanged.

At present `execute()` first uses `_chrLengthFileName` if it is set. Otherwise, when `_species` is non-null, it calls `GenomicParameters.getChrLength(_species)` in the `else if` condition and then calls it again to loop over the entries. It keeps the end of the first `GenomicLocation` for each chromosome. The double call is wasteful, and it probably depends on `getChrLength` giving the same result both times. I will make the call once into a local `chrToLength` and use that for both the null check and the loop.

The local must follow the same branching as before. If a length file is given, or if the species is null, it should be null and `GenomicParameters` should not be called at all, so I guard it with the same conditions. The `else if` then reduces to `chrToLength != null`. Nothing else needs to change. A test should check that species-derived sizes still match each chromosome's first location end, that the file path still wins when both inputs are set, and that `chrSize` stays null when the species lookup returns null.